From the gender horizontal menu, tapping the chat entry sends users to the wrong place. When WhatsApp is on, or when the in-app chat is not scheduled and online, they are still routed to the in-app chat. They should reach chat only when WhatsApp is off and chat is actually available. In every other case they should go to help and contact.

The click handler computes isChatAvailable as isChatEnabled() && isChatOnline() and reads whatsappServiceImpl.isEnabled. It then sets a local isChatEnabled to isWhatsappEnabled || !isChatAvailable and passes that to navigationManager.goToChatOrHelpAndContact. That flag is the exact inverse of what is intended. It is false in the one case where the in-app chat should open, which is WhatsApp off with chat scheduled and online. It is true in every other case, so users land in a chat that is offline or that WhatsApp should be handling. Applying De Morgan, the correct flag is !isWhatsappEnabled && isChatAvailable. I'll write that expression directly instead of adding another negation at the call site, and I'll rewrite the comment to match.

The second argument of goToChatOrHelpAndContact probably means "open chat". I still need to check that, so I don't end up flipping the logic twice.

A test should cover the four combinations of WhatsApp and availability. It should assert that chat is chosen only when WhatsApp is off and chat is available, and that help and contact is chosen in the other three cases.